The code that looks up views with findViewById still casts each result by hand, for example to EditText in TelepromptView or to CheckBox, SeekBar and Button in the search panel. Now that findViewById returns a generic type, these casts are redundant and cause lint warnings. They should go, so the lookups read cleanly and the warnings stop, with no change in behaviour.

In TelepromptView, two places fetch the teleprompt edit field through ((Activity) getContext()).findViewById(R.id.telepromptedittext) and cast the result to EditText. One is where the keyboard is hidden and the field set to GONE. The other is where the field is placed over the swiped row. Since findViewById is generic, the compiler infers EditText from the variable's type, so that outer cast adds nothing. I drop only that one. The cast of getContext() to Activity has to stay, because Context has no findViewById. The (KeyboardEditText) cast on the setOnKeyboardListener line also stays, since that result is used inline with no variable to infer from.

This is a pure cleanup and should run the same way. The same thing is being done in the search panel's onFinishInflate and onClick. A wrong view type would still fail at runtime with a ClassCastException, just as before, so nothing new is needed beyond checking that it compiles and that editing a row still works.